The console command that prints open positions with floating profit/loss prints nothing useful. When positions are cached, it revalues them against the "XAUUSD" rate only, whatever contract each position is on, and then throws the results away, so a successful run outputs just a newline. Users need to see each open position's floating price and P/L, plus buy/sell lot and P/L totals per rate. Only then can they check the revaluation against live rates for every contract, not just gold.

Right now the command takes every cached open position and calls ProfitLossRevalulator.revalue once, with the result of rateCache.get("XAUUSD"). It discards the return value and appends nothing to sb. So two things are wrong. Positions on any other contract are never revalued against their own rate. And the user gets no output on success. The "No open position is cached." branch is the only path that says anything.

I'll loop over rateCache.getAll() and call revalue once per RateVo, passing the same full list of positions each time. I'm assuming revalue only applies a rate to the positions quoted on it, as the new comment states. That deserves a look inside ProfitLossRevalulator before I rely on it. If it isn't true, positions would be marked against the wrong rate. For each rate I append its rate code plus the BuySellTotalProfitLoss buy lots, buy P/L, sell lots and sell P/L. Once every rate has been applied, I print each position on its own line: ref, contract, b/s, lot, open price, floating price and accumulated P/L. I print the positions after the loop, which is presumably when revalue has written fltPce and accPlAmt onto them. Looking rates up per position through the contract-to-rate map would repeat the mapping, so handing every rate to the revaluator is simpler.

I need to check some edge cases. If the rate cache is empty, or getAll() returns null, the loop must not throw. The positions would then print with whatever floating values they already hold. A rate with no matching positions should print zero totals. A test should cache positions on two different contracts, each with its own rate. It should then confirm that every position line shows the P/L from its own rate and that the per-rate totals add up.